Playback code reads the player's stored settings through names that say nothing about their contents. A start position is fetched as a "buffer size", season and episode as "max connections" and "thread count", the video id as a "cache level", and the duration as a "timeout". This makes resume, progress and duration logic hard to follow and easy to break. Readers and writers of these values should use names that match what they hold, with behaviour left as it is.

In PlayerUtils, the resume path fills `bufferSize` from `getBufferSize()` and adds it to "extra_position". The API branch fills season, episode and cacheLevel from `getMaxConnections()`, `getThreadCount()` and `getCacheLevel()`. The duration fallback uses `getTimeoutSeconds()` times 1000. PlaybackSession is the code that fills these fields. It stores the start position via `setBufferSize`, the entry's season, episode and video id via the connection, thread and cache setters, and the video duration via `setTimeoutSeconds`. So the values are right, but every reader has to know this mapping. The cure is to rename the PlayerSettings fields and their accessors to what they hold: startPosition, duration, season, episode, videoId, streamUrl, title, name, subtitleUrl, playlist, itemDetails, and so on. Each call site then moves to the new names. Adding comments at each read would leave the mapping in place, so I prefer the rename.

The change must be purely mechanical. The defaults stay the same: season and episode 1, videoId 1, startPosition and duration 0. The fallbacks in PlayerUtils stay 1, 1 and 0 when player_settings is null. The `> 0` duration guard and the `* 1000` scaling also stay. Subscriptions.saveProgress, PlaybackSession and PlayerActivity switch to the new accessors too. PlayerActivity still stores `isLive()` in a local named prefetchEnabled, which probably deserves a later look. Tests should check that a session built from an entry returns the same season, episode, video id, start position and duration through the new getters. They should also check that the PlayerUtils fallbacks are unchanged when settings are null.